The Sudoku visual preset no longer fits the base configuration it extends. The base now exposes its settings as overridable properties instead of getter functions. The preset should override those properties with the same values as before, and it should be internal to the module. That keeps the game's easing, padding and press feel the same and lets the project build.

SudokuConfig extends DefaultConfig and overrides getter functions: getInBackShape, getOutBackShape, getInBackEasing, getOutBackEasing, getButtonPushEasing, getPaddingY, getPresetName, getPressAmount, getMidpoint and getMaxScale. Other code now reads these settings as properties; for example, the graphics config reads ConfigHolder.source.presetName. So DefaultConfig probably declares them as open vals now. Overriding the old get-functions would then either clash with the generated property getters or stop overriding anything at all. I will turn each override into an override val with the same value: IN_QUAD and OUT_QUAD for the back shapes and easings, FULL for the button push, 12 for paddingY, the same preset name string, and .6F, .7F and 1.0F for press amount, midpoint and max scale.

I am also making the class internal. That only works if DefaultConfig and every user of the class are visible inside the module, and I still need to check that. A test should build the preset and check that each property returns exactly these values, so no setting is lost in the move.